When the main screen is closed while a scan is still counting down, the scan timer keeps running. It keeps updating the progress bar of a screen that no longer exists and keeps a hold on it. Closing the screen should end the scan's countdown.

MainActivity starts a countdown in scanTimer when the user taps tv_start_scan, and the timer drives scan_progress_bar until the scan finishes. Nothing stops that timer when the activity goes away. After the user leaves mid-scan, the timer probably keeps ticking against a destroyed activity, updating its views and keeping it reachable until the countdown ends. The fix is to cancel scanTimer in onDestroy, with a null check because the user may never have started a scan. I'm using onDestroy rather than onPause or onStop because I don't want a brief trip away from the screen to kill a scan in progress. Only actual teardown should end it.

For the test in ScanTest, I build the activity, start a scan, and advance one second. Then I finish the activity and drive it through pause, stop and destroy. I record the bar's progress at that point, run finishScan, and assert that the progress has not moved. That pins down that no tick reaches the view after destruction.